The Nielsen tagging plan no longer lines up with the APIs it depends on. The SDK wrapper now has to be handed an SDK instance already configured with our Nielsen app ID. The stack-trace tagging plan's error-reporting call has also changed. The class should build again and still report missing Nielsen bags as errors, so analytics and error tracking keep working.

`sdkLazy` currently builds `NielsenSdkWrapper(context)` and leaves the wrapper to set up the SDK itself. I now want the wrapper to receive a ready SDK object. That object is the `c_2` type from `com.torvetia.app.sdk`, whose name is unclear. I construct it with the context, a `JSONObject` carrying `appid` read from `R.string.nielsenAppId`, and `null` for the third argument, which is probably an optional listener. Wrapping this in the existing `lazy` keeps the SDK uncreated until first use, as the comment says. Reading the string resource inside the lambda also defers it until then. I also import `nielsen.NielsenSdkWrapper` explicitly, because the wrapper lives in the `nielsen` package.

`reportMissingBag` calls `reportStackTrace` on `stackTraceTaggingPlan`. That interface now exposes `trackError`, so I switch to it and keep the message and the empty map unchanged. The sibling reporters are moving off the leanback `c_2` helpers and `LayoutListener` in the same sweep. Other callers of `NielsenSdkWrapper` or `reportStackTrace` still need a check. Tests should pin that nothing is created before first access and that the config carries the app ID. They should also check that a null bag triggers `trackError` with the formatted message.